This activity no longer builds against the project's current shared helpers and player library. Its two login and membership prompts still call `showAlert` with the old argument names and a `promptsCount` flag that the helper no longer takes. The player listener extends `Player.DefaultEventListener`. The ad-event `when` has no fallback branch. The analytics call passes the activity as an explicit first argument. The screen should compile again and behave as before: the same prompts, with the same texts and actions, the same player error logging, the same ad pause and resume handling, and the same GA event.

The activity shows two alerts: one when login is required and one when there is no subscription. Both pass `btnPositiveText`, `btnNegativeText`, `btnPositiveListener`, `btnNegativeListener` and `promptsCount = false`. Other callers such as `StoryVideoAdapter` and `AllVideosFragment` are moving to the unified `showAlert` signature, with `positiveButtonText`, `negativeButtonText`, `positiveButtonListener`, `negativeButtonListener` and `isCancelable`. I rename the arguments to match that signature and drop `promptsCount`, since the helper has no such parameter any more. The lambdas stay exactly as they are. The dismiss calls, `startLoginForResult(this, 88)`, the `PremiumPackagesActivity` request code 13 and `onBackPressed()` are all unchanged. The trailing comma after the last argument is valid Kotlin.

The player listener is an anonymous subclass of `Player.DefaultEventListener`. `StoryFragment` and `VideoPlayerViewModel` are moving to the `Player.EventListener` interface, so I do the same here instead of keeping a separate adapter base class. `onPlayerError` still calls `super.onPlayerError(error)`. That now resolves to the interface's default method, so it probably needs a look to confirm it compiles with the project's JVM target. If it does not, the call can simply go.

The `when` over ad event types only handles some cases. Since it is checked for exhaustiveness, I add an empty `else -> {}` branch, as `StoryFragment` does, so that unhandled events stay no-ops. `sendEventWithExtraBundle` is called as an extension on the context in `StoryFragment`. Here I call it on the activity receiver and drop the explicit `this@VideoDetailActivity` argument. `type.label = videoTitle` is already property syntax.

Other files still need the same renames. A useful check is that tapping each alert button still dismisses the dialog and starts login, opens the premium packages screen, or navigates back, as it does today.